The daily mobile data limit in the settings never produces a warning. Today's cellular usage is not tracked against it, so nobody is told when the day's usage reaches the limit. The user should be warned once the limit is on and reached.

Right now `initServices` in `BoostApplication` only starts `ApplicationEnvironment` and sets `initialized`. Nothing watches today's cellular usage or the daily limit, so the limit the user sets in `UiSettings` does nothing. A new model will do that work. Its `getInstance` registers it as an observer of `UiSettings`, opens a filtered usage collector for today, and checks the limit right away. If the limit is on and above zero, the warning is not ignored, and today's usage is at or past the limit, it asks the notification service to refresh.

This only works if something creates that singleton early. If the alert screen creates it lazily, the warning would fire only after a screen had already been opened. So I create it in `initServices`, inside the `initialized` guard, right after the environment starts, because the model needs the app context and `WebUsageManager`. A test should check that after init the model is observing `UiSettings`, and that a second `initServices` call does not create a second one. The day rollover and the ignore flag are handled inside the model.